The socket channel wrapper that feeds traffic to the interceptor breaks on some buffers and reports the wrong bytes on others. Reads and writes that use direct (non-array-backed) ByteBuffers throw, because the wrapper assumes every buffer has a backing array. Buffers that are slices, or that already hold data before the read, hand the interceptor the wrong region. The scattering read also walks the buffers by limit from index zero, so it misreports what arrived. The interceptor should see exactly the bytes transferred, for any kind of ByteBuffer, and its changes should reach the data the caller uses.

Today every read and write in the wrapper calls `array()` directly and passes that to `interceptor.InterceptInputStream` or `InterceptOutputStream`. For a direct buffer `array()` throws, so any caller using direct buffers, which NIO code often does, fails. Even for heap buffers the index is relative to the buffer, not the backing array, so a sliced or offset buffer points the interceptor at the wrong bytes because `arrayOffset()` is ignored. The scattering `read(ByteBuffer[], int, int)` is worse. It assumes each buffer is filled from index 0 up to its `limit()` and subtracts limits from the total. That is wrong whenever a buffer's position was not zero before the read or its limit is not what was filled.

I want one helper that takes a ByteBuffer, a start index and a count, and handles both cases. If `hasArray()` is true, it passes the backing array with `arrayOffset() + start`, which needs no copy and lets in-place edits land in the real buffer. Otherwise it copies the region out through a `duplicate()`, so the caller's position and limit stay untouched. It runs the interceptor on the copy, then writes the copy back at the same start so any change the interceptor makes is kept. A second small helper picks input or output so the buffer logic is not written twice. I could copy every buffer to a temporary array, but that costs an allocation on the common heap path for no gain.

For the scattering read, I record each buffer's position before delegating and, afterwards, report `position - start` bytes from each buffer whose count is positive. That gives exact byte counts without guessing how the underlying channel spread the data. I skip the loop when the result is not positive, because end-of-stream returns -1 and nothing should be reported. The single-buffer read keeps its `position() - result` start, and both writes keep their `position()`/`remaining()` region, with only the array access going through the helper. Write-back on a direct buffer also needs a look: it fails if the buffer is read-only. Reads target writable buffers, but a read-only direct source on write would now throw.

Tests should cover direct and heap buffers for both read and write, and a sliced heap buffer with a nonzero array offset. They should cover a scattering read into buffers with nonzero starting positions where the data spans two buffers, and a read returning -1. In each case the test should check the exact bytes the interceptor received and that the caller's buffer positions are unchanged by interception.